On the settings screen, several device actions go wrong when something fails or falls near midnight. If one of the device queries fails, the tiles are never refreshed, so the screen keeps showing stale values. A shutdown timer set late in the evening is sent as a second-of-day past the end of the day, not the matching time after midnight. When turning the light or the lock on or off fails, the screen still shows the new state, so it no longer matches the device. All three should behave correctly.

Right now one of the device-data requests in the settings screen has an empty onError. Judging by the intended behaviour, it is probably the request that supplies the shutdown time. When it fails, MSG_REFRESH_DEVICE_DATA is never sent, so none of the tiles update. I want onError to send that same message. The other tiles then refresh from whatever data they already have, and the shutdown time simply stays empty. That is better than failing the whole refresh, and it reuses the existing handler path instead of adding a separate one for errors.

For the shutdown alarm, the timer is built as getCurrentSecondFromZero() plus shutdownTm. The comment above it says this is an absolute second-of-day. At 23:50 with 1800 chosen, the sum runs past 86400, and that is not a valid second of the day. Taking the sum modulo 86400 wraps it to the next day, so the example gives 00:20. I'll extend the comment to cover the wrap. The timezone is fixed, so counting from that zone's midnight still holds. A test should pin down the 28800 + 1800 = 30600 case, a sum that lands exactly on 86400 and wraps to 0, and the 23:50 example.

changeLight flips isLightOn before sending the command and never undoes it. Its own comment admits that the label can drift from the device. The lock toggle probably works the same way with isLock. The simplest fix is to flip the flag back in each onError, after handleErrorMessage. That keeps the optimistic update, and the next toggle then sends the right command. I'll also reword the changeLight comment so it no longer says the state is not reverted. It still needs a check whether anything on screen reads the flag before onError runs. A test should fail a send and confirm that the flag ends where it started.